When the app is launched from the home screen with an unformatted SD card, the prompt asking to format the card does not reliably appear. The prompt should show at launch, formatting should succeed, and recording should then start, so users are not left with a card that silently cannot record.

At launch the service starts the camera before the main screen is in front. The driver hands state frames to CameraStateIml, which keeps the latest in CmdManager.getCurrentState() and tells the main listener when the state changes. A screen that registers with setOnCameraStateListner after the first frame has already arrived hears nothing until the next change. So the state reporting an unformatted card is never delivered to it, and the format prompt never shows. I'll have setOnCameraStateListner call stateChange() right away when the listener is non-null and a state frame is already held. Having each screen pull the state itself on resume would also work, but that logic would be repeated in every screen. Only the main slot gets this. The custom, once and added listeners stay as they are, and I'll update the class comment to match.

The existing test opens the main screen directly, so it misses the launch ordering. I'll rework it. It sets dvr.sdcard to unformatted and builds GuideActivity with ACTION_MAIN. It waits until a state frame is held, then opens the main screen. It asserts that the prompt exists with the confirm_format_tfcard message. It confirms and checks for the format_successfully toast. Finally, after a further wait, it asserts isCam_rec_state(), so the test also proves recording resumes after formatting.